The wandering companion sprite that follows a unit around the map no longer fits the shared game classes it relies on. It reads the frame counter, facing constant and selection flag from the wrong places. It picks its sprite-set mode from the wrong item field. Its home anchor has a name that says nothing. Its random turn can also produce a facing value that is neither right nor left. The companion should build against the current shared code, face only left or right, hide while its owner is selected, and draw from the correct sprite set.

The companion keeps its home spot in a field named z. Init sets it and the movement step reads it: x is set to that anchor plus a cosine offset, and the distance back to the anchor decides when it returns to idle. The name suggests depth, which confuses anyone reading the wander logic. I want to rename it homeX so it pairs with baseY. Its meaning stays exactly the same.

The shared classes it relies on have changed around it. The frame tick it reads to step the animation is now MainGame.frameCount, not frameCounter. The facing value it writes for the mirrored pose now lives on Actor as FACING_LEFT, not on MobSprite as facingFlip. The skip-when-selected check casts owner to MobSprite and reads highlighted. I'd rather use owner.selected directly. That drops the cast, which could probably fail if the owner is ever some other kind of sprite. The layout and match screens are being moved to the renamed types too, with MenuItem and Camera's viewX, so this file has to follow. All the horizontal-offset sums in paintSprite and paintWithHealth compare facing against the mirrored value, so each of those comparisons has to use the new constant. If I miss one, the mirrored sprite drifts by twice its x offset plus its width.

The idle turn is a real bug, not just a rename. It calls MathUtil.randomRange(0, facingFlip), which can return any value in that range. If the constant is larger than 1, intermediate values become facings that drawRegion treats as some other transform, and the offset math only handles 0 and the mirrored value. I'll roll 0 or 1 and multiply by FACING_LEFT, so the result is always one of the two facings the rest of the code expects. The walk-toward-target branches already assign 0 or the mirrored value, so they only need the constant swapped.

Both paint paths check whether the item def is drawable at all (-1 means skip) and whether it is a standalone image (2000 and above) or a region of a sheet. Today those checks read frameIndex through the ItemDef cast. frameIndex is the same name init reads through the SpriteRow cast to set speedLevel, and a speed level is not a sprite-set id. The checks should read spriteSet instead. I'm leaving speedLevel's source alone, because updateAi takes the frame counter modulo 3 - speedLevel and that behaviour isn't in question. I still need to check that every row feeding this companion has a sensible spriteSet value. Otherwise rows that used to draw as regions might start taking the image path or vanish.

Edge cases: when spriteSet is -1, both paint methods must return before touching frameSequences. paintWithHealth still draws the health bar only after that early return, so a def with no sprite set draws no bar. The off-screen cull and the layout-mode check stay as they are; only the selection term changes.

A test should check four things. The idle turn only ever yields 0 or FACING_LEFT. A def whose spriteSet is -1 paints nothing, and one with spriteSet of 2000 or more takes the image branch. Mirrored drawing subtracts the offset-plus-width term only when facing equals FACING_LEFT. The wander step measures its distance from homeX and baseY and goes idle once it passes arriveRadius.